When someone taps a building that is not yet on presale, one with no presale permit and no account, its drawer stays on the loading text for good. It should instead show a "暂无楼栋信息" toast and stop showing "加载中...", so users know there is nothing to load.

The drawer tests already cover buildings that have presale data, including fetched ones and kept copies checked against the server's updatetime. A building whose loudong row has an empty zjy_yszh has no permit to query with. Probably the code that loads its details finds nothing, so it never swaps out the "加载中..." placeholder. I still need to look at the building-detail loading path to see where it bails out. The fix is to notice that there is no presale data, show the 暂无楼栋信息 toast, and clear the loading state. That is better than fetching anyway and failing quietly, and better than leaving the placeholder up.

The test adds a loudong row, id 4 and named 3号楼, whose zjy_yszh is an empty string, starts the app, and taps 3号楼. It asserts that the drawer shows "[toast] 暂无楼栋信息" and does not contain "加载中...". Both checks matter: the toast alone could still appear over a drawer that is stuck loading.